The alt balance receive thread still calls the provider's old stop flag and handler methods. The provider's packet-handling entry points are being reworked, and the sibling receive threads now use the new ones. This thread must match them so the build keeps working and alt balance replies are still processed.

Right now the thread loops while owner.running. Each pass it resets a 1400-byte ByteArray and receives into it. It sets the length from the packet and runs owner.handleStunResponse when stunInfo reports a header length above zero. Then it hands the same buffer to owner.handleAltBalanceData. The SIP, balance and SMS threads are moving to static SipProvider methods that take the owner as the first argument, and the SIP thread's stop flag becomes running2. This thread has to follow.

I could keep thin instance wrappers on SipProvider instead. But every sibling thread calls the static forms directly, so I'll do the same here: decodeSignal, then handleBalanceResponse. The order must stay the same. STUN decoding comes first and only when the header length is set, and the balance handler gets the buffer in the same call, since the buffer is reused on the next receive. I still need to check that running2 is the flag the shutdown path clears. Otherwise the loop will never exit. A test should pin down that the STUN step runs before the balance handler and that clearing the flag ends the loop after a receive timeout.